The policy part's MvRx screens, including AddHolidayActivity, each extend BaseMvrxActivity directly and wire up injection and lifecycle themselves, with inconsistent hook names. Each screen needs injected fields ready before the content view is set, and should follow one shared lifecycle order.

AddHolidayActivity extends BaseMvrxActivity and injects a HolidayViewModel.AssistedFactory through AccessPolicyComponentProvider. The other policy screens also extend BaseMvrxActivity, but they disagree on hook names: SelectScheduleActivity overrides inject() and layoutId(), while HolidayGroupDetailActivity overrides injectDependencies(). So the injection and initialization order is not guaranteed in one place. For this screen the fix is only the base class. I'll add a policy-level base activity that runs injectDependencies before the base onCreate, so the factory exists when the content view is set and the view model is created. It then runs initViews and after that subscribeToState. I'm doing this in one base class so I don't have to patch the order in each screen.

I still need to check whether AddHolidayActivity already overrides injectDependencies with that exact name, because the new base declares it abstract. Overrides that no longer exist in the new parent have to lose their override keyword, as in the sibling screens. A test should check that the injected factory is set before onCreate builds the view model. It should also check that save still returns EXTRA_HOLIDAY with RESULT_OK.